The test driver's setup comment says only the location permission is granted before launch, but the code also grants storage write access, and it does so in a separate call. Readers of the comment are misled about what state the simulated device starts in. The comment should list every permission the manifest requests and the driver grants, and the grant should read as a single step.

Before returning the launch, the setup method in AppDriver points RxJava's computation and io schedulers at the main thread, creates FacebookInitProvider, and grants permissions on the shadow application. Those grants happen in two calls on shadowOf(RuntimeEnvironment.getApplication()): one for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, another for WRITE_EXTERNAL_STORAGE. The Javadoc describes the device's prior state but names only the location permission. It probably predates the storage grant and was never updated when that grant was tacked on as a second call.

I'll fold the three permissions into one grantPermissions call, since it is varargs. That also keeps the code in line with the comment's single "stands granted" clause. I'll reword the Javadoc to cover location and storage permissions. No behaviour changes: the set of granted permissions stays the same, as does the order relative to provider creation and the scheduler hooks. So existing tests that use the driver should pass unchanged. If anything, a test could pin down that all three permissions report as granted after setup. It's still worth checking that the manifest really declares WRITE_EXTERNAL_STORAGE, so the comment stays true.